Transfer records lose their debit and credit details when the bank request arrives flat. If `bankserrequest` holds the bank body directly instead of wrapping it in `bankreqJson`, the row is still written, but those columns are null. Both shapes should fill the same columns.

Agents also need a way to close out their day. They should be able to mark all of their not-yet-reconciled transfers as reconciled and get back how many successful transfers there were and their total amount. They should also get a clear answer when there is nothing to reconcile and when the reconciliation fails.

Today `fundTransferInsert` reads the debit and credit columns only when `requestJSON` has `bankserrequest` and that object in turn has `bankreqJson`. If the inner key is missing, the whole block is skipped and the columns stay null. Some callers evidently send the bank body flat under `bankserrequest`. For them the amounts, accounts and other bank fields silently go missing from `FUND_TRANSFER_TBL`, even though the data is right there one level up.

The smallest fix is to choose the source object once. I use `bankreqJson` when present and otherwise `bankserrequest` itself, then let the existing column-reading code run unchanged. I could add a second branch that repeats all the `getString` calls for the flat case. That would duplicate a long run of column mapping that must stay in step. I keep the enclosing braces as a bare block so the body keeps its indentation and the mapping is untouched.

One edge case follows from this. Each `getString` throws when its key is absent, and the catch returns status "E" without writing a row. Previously, a `bankserrequest` without `bankreqJson` produced a row with null bank columns. Now the same request is read as a flat body. If it lacks the expected keys, the insert fails instead. I should probably look at the callers that pass `bankserrequest` to confirm each one sends one of the two shapes. The doc comment needs updating to describe both shapes and the case where there is no bank body at all.

For reconciliation I add a static method taking the user id. First it selects the count and the sum of the user's rows with `RECONCILE_FLAG='N'` and `RESPONSECODE='00'`. `TRNS_AMT` is cast to `DECIMAL(20,2)` and the sum is wrapped in `COALESCE(...,0)`, so `getBigDecimal` never returns null and `toPlainString` gives an unscientific total. Then it sets `RECONCILE_FLAG='Y'` on all of the user's 'N' rows and commits on the same connection.

The response starts as 99 with "Reconciliation failed" and stays that way if anything throws. It becomes 00 with `txncount` and `totalamount` when at least one row was updated. It becomes 01 when there was nothing to flip. The count and total cover only successful transfers, while the update flags every unreconciled row for the user. So a user with only failed transfers gets 00 with a count of 0. Closing of the result set, statement and connection goes through `ConnectionHelper` in `finally`. The first statement is closed before the second is prepared, so nothing leaks when `pstmt` is reassigned. A caller, probably a new service endpoint, still has to invoke this.

Tests should cover a few cases:
- A request with a flat `bankserrequest` and one with the wrapped `bankreqJson` produce identical debit and credit columns.
- A request with no `bankserrequest` still inserts with those columns null.
- Reconciliation over a mix of '00' and failed unreconciled rows returns 00, with a count and total that include only the '00' rows, and leaves every row flagged 'Y'.
- A second call right after returns 01.
- A database failure yields 99.
- Amounts with decimals sum correctly to two places.